The camera abstraction's startLive and stopLive methods do not do anything live. In photo mode startLive takes one photo, and stopLive takes a snapshot while recording. The misleading names confuse readers of the shutter code. The methods should be named for what they actually do, with no change in behavior.

In ShutterPressTask, two branches call camera.startLive(true) after disableActionButton(). On success, one branch plays a sound chosen by currentMode, either rec_start or shutter. The other branch skips the sound for non-timelapse photo modes and posts the capture animation instead. In NetworkCamera, startLive returns takePhoto when isPhotoMode() is true and a failed CommandResult otherwise. stopLive simply calls takePhoto. Neither method has anything to do with live streaming, yet this fragment lives in a live package that also has a LiveStreamStatusView, so the name invites misreading. I'm renaming startLive to startCapture and stopLive to takeSnapshot rather than adding wrapper methods alongside them. Wrappers would leave the misleading names in the CameraDevice contract.

The rename has to reach every file. That means the abstract declarations in CameraDevice, the overrides in NetworkCamera and OtgCamera, the call in PlayCaptureSoundTask with its comment about shutterPlayed, and the Javadoc on CaptureAnimationTask. Both ShutterPressTask call sites change to startCapture. Sounds, animations and button disabling must stay exactly as they are. A test should check that a photo-mode shutter press still calls takePhoto exactly once, and that a non-photo mode still returns an unsuccessful result with no sound.